The Mine page no longer has fixed entry views like ll_myselfpage_uploadedgoods. Its entries are cells in a list that fills in later. The uploaded-goods test still looks the entry up by its old id, so it cannot reach the 已上传商品 screen. It should open that screen from the cell that carries that label.

Right now uploadedGoods() calls findViewById(R.id.ll_myselfpage_uploadedgoods) on the Mine tab that UploadToTaobaoTest.mineTab(server) returns. It passes the result to UploadToTaobaoTest.open. The page now lists its entries in the my_setting_rl RecyclerView, each labelled through myselfpage_tv. A lookup by a fixed id doesn't fit that, and the cells may not exist yet when the tab first shows. AccountJobsTest already works around this with its own wait-and-scan loop over the grid, and MinePageTest.tapGrid scans too, but without waiting.

I'd rather not copy that loop into every test. So I'm adding a public gridCell(main, label) helper to MinePageTest. It waits up to 5000 ms for a cell whose text equals the label and throws an AssertionError naming the label if none turns up. tapGrid, AccountJobsTest and FavouritesTest will use it too. Here I pass the mineTab result and "已上传商品" and keep open() as it is. The test should still see "风衣外套" on the all-goods page.